Registering a table helper while the app database is already open can crash when that helper's tables already exist from an earlier start, since the database outlives the process. Registration should tolerate this. Repositories also need a simple way to empty a table and learn whether it held any rows.

When a helper is added to sHelpers and sOpenHelper is already set, the registration method immediately runs helper.onCreate against the writable database. That is right for a fresh install. But the database file persists across process restarts, so on a later start the helper's tables probably already exist. If its create statements are plain creates, the call throws an android.database.SQLException and registration fails. I will wrap that one call and catch android.database.SQLException. I will leave it empty, with a comment explaining that the tables came from an earlier start. The other route would be to change each helper to create only when missing, which touches every helper and still need a look at each one. Catching here covers them all. The trade-off is that a real schema error at this point is also swallowed.

I also need an instance removeAll(tableName) that deletes every row with a null where-clause and returns true only when at least one row went. A test should register a helper twice against an existing database without throwing. It should also check that removeAll returns false on an empty table and true, leaving it empty, on a populated one.